The login screen posts credentials to a service address hard-coded in the activity. This address also differs from the one the shared app constants define for SDK login, so the endpoints have drifted apart. The login request should use the shared login address, and it should be possible to point it at another server (for example a test or local one) without editing code.

Today LoginActivity builds its RequestParams and calls client.post with a literal login URL. That literal does not match the SDK_LOGIN_URL value in AppConstants, so there are two sources of truth, and nothing can redirect the call. Other screens and the uploader probably have the same problem with their own literals. The fix for this file is to post to AppConstants.SDK_LOGIN_URL. In the constants class, the base host of the API URLs becomes overridable through the cc.server system property, which gives scheme, host and port and falls back to the named host. The HTTP client classes also move from the in-project http package to the loopj library, so the imports change. I need to check that its post(Context, String, RequestParams, handler) signature and the onSuccess(int, String) callbacks used in these classes still match.

A test should check two things. Login requests go to the configured SDK login path under whatever server cc.server names, and without the property they go to the default host. The constant is read once, when the class loads, so the property has to be set before that.